When the session has expired or no user is logged in, the getSourcesTargets and getWorkflowStagesPasvieStatus actions in WorkflowStageAction still go on and process the request. They should stop right away and send the user wherever the session check says to go.

Right now both handlers call checkSessionAndUser(mapping, request) and throw away what it returns. The method returns an ActionForward, probably a redirect to a login or session-expired page when the check fails and null when things are fine. Because the result is ignored, the handlers carry on to read parameters such as wfnId, objectTypeId, srcWorkflowId and tgtWorkflowId and do their work without a valid user. That likely fails further down, possibly inside the @SneakyThrows body, instead of sending the user to the proper page.

The fix is to keep the returned forward and return it at once if it is not null. I am not changing checkSessionAndUser to throw or to redirect on its own, because other callers probably depend on the forward-returning contract. Other handlers in this class that call it should also be checked for the same ignored return. A test should show that with an invalid session each handler returns the forward from the check and does not touch the request parameters, and that with a valid session it works as before.